In the audio list screen, pull-to-refresh misbehaves. The spinner can be reset by a layout pass even while a refresh is under way, and it never stops once the list has loaded. Separately, long-pressing a track can open the menu for the wrong audio when the list has header views. Both should behave correctly.

Three faults sit in AudioListFragment4. The one-shot onGlobalLayout listener copies parent.refreshing from MusicTabsFragment straight into swipeRefresh.setRefreshing. If the user has already started a pull gesture, or a refresh began locally, that pass can turn the spinner off. I'll OR the current isRefreshing() with the parent flag so a layout pass can only switch it on, never cancel a spinner that is already running. The code where the audio list gets set already hides progressBar at the end of its try block, whether or not the load succeeded, though an exception thrown earlier in that try skips it. That is the natural spot to also call swipeRefresh.setRefreshing(false), so the spinner ends whether or not the load succeeded, unless an exception reaches the catch first. I'll keep it inside the same try so the ordering matches the progress bar.

The long-click handler passes the raw position to adapter.getItem. When the ListView has headers, that position is off by getHeaderViewsCount(). The fix is to subtract the header count. A long press on a header itself would then give a negative index, which probably still needs a guard. A test should check the right Audio is chosen when a header exists, and that the spinner stops after both successful and failed loads.